Several racer fields and one method in the car class are named as if the game had shooting, lives and stuns, but they actually drive the nitro boost and the collision-damage cooldown. "Lives" counts nitro charges, the "stun" timer holds the boost's extra speed, and the "second shot" timestamp throttles collision damage. These names make the boost logic hard to follow and clash with the real stun mechanic. Please give them names that say what they do, across the car class, the race screen HUD and collision code, and the tests. Gameplay must stay exactly the same.

Today fireShot is the nitro trigger. It runs only when lives is above zero, stunTimer is zero and the car is not inactive. It plays track 16 for the player, decrements lives, sets stunTimer to Util.toFixed(2000) and stores the time in lastShot. In update, once Util.timeMillis minus lastShot reaches 3000 ms, stunTimer is zeroed and the method returns early, which skips the smoke trail on that frame. stunTimer is added to the speed cap in applyMovement and in steer's acceleration check. The flame images are drawn while it is non-zero. So stunTimer is the boost amount, lives is the count of boosts left, and lastShot is when the boost started.

The naming problem is worst around stun(). That method sets stunStart, inactive and stunDuration for the real stun, and it also clears stunTimer. Someone reading it could easily take stunTimer for the stun countdown. In fact it cancels any running boost when the car gets stunned. Elsewhere, lastShot2 is never touched by firing at all. The race screen uses it as a per-car timestamp so a car takes collision damage at most once per 400 ms. The HUD scales lives into a bar of up to 40 px and calls the result ballWidth, which is equally opaque.

I'm going to rename rather than just add comments. The comments already explain the boost, and the code still reads as though it were about shooting. I'll use nitroStart, nitroBoost, nitros and fireNitro for the boost, and lastDamageTime for the collision throttle. In the HUD code, the bar width variable gets a nitro name and the comment talks about nitros instead of lives. I'll also update the comments in fireShot and update to use the new names. A larger restructuring, such as moving the boost state into its own object, would mean touching the speed cap, steer, the draw path and stun() for no behavioural gain, so I'm leaving the structure alone.

Behaviour must not shift at all. The starting count stays 10. The boost value stays Util.toFixed(2000) and the expiry stays 3000 ms. The non-short-circuit & in the firing condition stays as it is, and so does the early return when the boost ends. The AI still fires in steer when aggressive and ahead of the lead car's frameNow, or when frameNow exceeds framePrev. The 400 ms damage window and the clamp to 10 for the HUD bar stay unchanged too.

These are public fields and a public method, so every outside reference has to move with them. In the race screen that means the reset of leadCar's count to 10, the nitro bar in the HUD, and both carA and carB in the collision damage block. The input handler that fires on key bits 32 or 2 must call the renamed method. After that I still need to search the rest of the project for stray uses of the old names, since anything left over will fail to compile. Save data or reflection that relies on field names would probably deserve a check too.

The existing game test holds KEY_NUM5 for 150 ms and then asserts that the count dropped to 9 and the boost value is positive. It should keep pinning exactly that through the new names, so one trigger consumes exactly one charge and starts a boost. If it's cheap to add, a check that stun() zeroes the boost would also be worth having, since that interaction is what made the old name misleading.